ContestDetailsActivity no longer matches its base activity. The connectivity check it calls and the clickable-views property it overrides have changed form, so the screen will not build. It should keep the same behaviour: skip reloading while offline, and wire the Play Now and back buttons.

Right now the retry path calls isInternetAvailable() before fading out cnsContent and reloading. Offline, it does nothing and waits for onNetworkChanged. The screen also exposes its tappable views through a clickableViews property with a getter. The base activity's contract has probably moved to an isNetworkAvailable() check and a getClickableViews() function. MobileNumberActivity and FaqActivity are being moved to that same form. BaseFragment already declares getClickableViews() as a function, and its array is being changed to allow nulls. So I rename the call and turn the property into a function override.

I keep the return type as Array<View?>? and the same two views, btnPlayNow and incBase.btnBack. The onNetworkChanged parameter is still named isInternetAvailable. That is only a local name, and it doesn't clash with the renamed method. I still need to check that the base activity skips null entries when it sets listeners, as the fragment base now does. A test should pin two things. Offline, a retry leaves the content visible and starts no reload. Both buttons still reach viewClicked.